Across the app's activities, every `findViewById` result is still cast explicitly to `EditText`, `RecyclerView`, `Toolbar`, `TextView` and so on. With the current SDK and support libraries, `findViewById` is generic, so these casts only add noise and draw redundant-cast lint warnings. We want them gone everywhere, so the code reads cleanly and lint output stays useful. Behaviour must not change.

In `MsgRoomsActivity.onCreate`, the message `EditText`, the `RecyclerView` and the `Toolbar` are each looked up with an explicit cast. The adapter's `onBindViewHolder` casts the `text2` lookup to `TextView`. Because `findViewById` is declared with a generic return type bound to `View`, the compiler infers the type from the assignment target, so these casts do nothing. I drop them wherever the result goes straight into a typed field or local.

I leave the inline `((TextView) holder.itemView.findViewById(android.R.id.text1)).setText(...)` alone. There is no assignment target there, so inference would stop at `View`, and `setText` would not resolve without the cast. The same sweep covers the other activities: `StampExActivity`, `QAListActivity`, `BusinessDaysActivity`, `CasaComodoQAActivity` and `ClipActivity`, plus probably more. Casts on things other than `findViewById`, such as the `ParseObject` from `getList`, stay as they are. This only works if `compileSdkVersion` is 26 or higher, which I need to confirm. No new test is needed. A clean compile plus the existing screens still inflating correctly is enough, because runtime behaviour is identical.